The search screen's map code is hard to read and maintain. Most calls into the Google Maps objects use single-letter method names, such as mapView.b(...), mapView.a.g(), googleMap.c() and uiSettings.d(true). Marker options are set by writing fields like markerOptions.d directly. No one can tell from the code which lifecycle event is forwarded, which UI controls are on, or what the info window adapter returns. The map code should use the Maps SDK's documented public method names throughout, with no change in behaviour. The other map screens need the same treatment.

Today the search activity forwards its lifecycle to the MapView through an inner field, mapView.a, calling i, g, f, j, e, c and h on it. It creates the view with mapView.b(mapViewBundle), clears the map with googleMap.c(), and moves the camera with googleMap.b(...). It configures UiSettings with d, a, b and c. Some of the file already uses the public names, such as getMapAsync, setInfoWindowAdapter, addMarker, position and BitmapDescriptorFactory.fromResource. So the file mixes readable and unreadable calls for the same objects, and a reader cannot check the forwarding order or the map settings without guessing.

The fix is to swap each opaque call for the documented method with the same effect. Lifecycle calls go to MapView.onCreate, onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState. googleMap.c becomes clear and googleMap.b becomes animateCamera. The listener setters l and k become setOnMarkerClickListener and setOnInfoWindowClickListener. On Marker, b, a and c become getTitle, getSnippet and showInfoWindow. The UiSettings calls map to setZoomControlsEnabled(true), setCompassEnabled(false), setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false). I keep this mapping identical in ListActivity, Map1Activity and Map2Activity, which use the same letters, so every screen ends up with zoom controls on and the other three controls off, as before.

For MarkerOptions I call icon, title and snippet instead of assigning d, b and c. Writing the fields directly depends on the class's internal layout, while the builder methods are the supported way and read the same as the position call already next to them. The anonymous InfoWindowAdapter needs its two overrides renamed to getInfoWindow and getInfoContents. The existing @Override annotations will not fail the build if I pair them up wrong, which matters because getInfoWindow must keep returning the inflated window_info1 view and getInfoContents must keep returning null.

The ordering has to stay exactly as it is. onStart and onResume forward after calling super. onPause, onStop and onLowMemory forward before calling super. onDestroy still hides the keyboard before destroying the map. The extra mapView.onResume() inside onMapReady stays where it is. onSaveInstanceState still builds and stores the nested "MapViewBundleKey" bundle before handing it to the map. The null guards on mapView in the lifecycle methods stay too. I am not touching the non-map code, such as the AppLovin setup or the keyboard toggle. The Snackbar calls in the same method (m, p) also have unclear names and still need a separate look.

The other activities need the same pass. That covers ListActivity's onCreate, marker creation and camera animation, plus MapsInitializer.initialize there. Map1Activity and Map2Activity use moveCamera, setMyLocationEnabled, setOnCameraIdleListener and setOnMyLocationButtonClickListener in place of g, i, j and m. Other files with map code probably need checking for leftover single-letter calls.

Compiling is the first test, since every rename has to resolve against the SDK. Beyond that, an instrumented test on the search screen should check several things. Selecting a result should clear earlier markers and add one with the item's title and snippet. Its info window should open, and the camera should animate to zoom 15. Emptying the input should clear the map and hide the result list. Rotating the device should keep the map working, which exercises onSaveInstanceState and onCreate with the saved bundle. A quick visual check should confirm zoom controls are visible and the compass, toolbar and my-location button are not.